The gift-effect sprites now live in a scene package, and the fountain spark takes over the job of the separate pop sprite. GiftAnimations still refers to the old sprite package and to PopItem, so it no longer compiles against the new layout. It should build again, with the pop-with-spring animation still driving the sparks.

GiftAnimations imports FountainItem, Movable, PopItem and Sprite from the sprite package, and popWithSpring takes a PopItem. In the new layout the sprites sit under scene. There FountainItem is a Sprite subclass that draws a small light cross of the given size without a bitmap. Since no scene PopItem appears, I repoint the imports at the scene package and drop PopItem. popWithSpring then takes a FountainItem. I could add a PopItem to scene instead, but it would only duplicate a spark that already covers the case.

The body of popWithSpring keeps reading size.left and size.right directly, alongside a new CommonCalculator. It should only need the item's Movable and Sprite behaviour, which FountainItem probably inherits; I still need to check that no method used there was specific to PopItem. Every caller that passes a PopItem has to change too. A test should confirm that popWithSpring accepts a FountainItem and sets up its movement within the given rect.